Reloading the user profile through the edit contract does not behave as the contract describes. The presenter's getUserProfile takes its two string arguments in the opposite order from the interface, so the token and user id get swapped. The profile should load with each value where it belongs.

ProfileEditContract declares getUserProfile(accessToken, userId), so callers probably pass the token first. ProfileUpdatePresenter, though, names its parameters (userId, token). Because both are Strings the compiler accepts the override, and the values end up swapped. The presenter then passes its first parameter ahead of the ApiSubscriber in api.getUserDetail and its second after it. A failure only hides progress, so no error reaches the view and the bug stays hidden.

I'll have the presenter follow the interface order and rename the parameters to token and userId. I'll also rename the interface's accessToken to token so both read alike. Token then goes before the subscriber and userId after it, and I'll update the Javadoc to match. This assumes getUserDetail really expects the token first, which I still need to check against the API's declaration. I also need to check that every caller of getUserProfile passes the token first. A test should call getUserProfile with distinct token and userId values and check that getUserDetail receives the token before the subscriber and the userId after it.